The payment service has a method named `cancelPayment` that does not cancel anything. It records an inflation payment. The default `insertPagoInflacion` delegates to it, and the name misleads anyone reading or calling the API. The method should be renamed so its name says what it actually does.

Today the interface declares `cancelPayment(PagoRealizadoDto)`, and `insertPagoInflacion` simply returns `cancelPayment(dto)`. In `PagoRealizadoServiceImpl` the override just calls `insertarPago(pagoRealizado, "DedInmediataAct")`. There is no cancellation logic at all: it inserts a payment. The name sits right next to `reversePayment`, so it reads like an undo operation when it is really the inflation-insert path. I'll rename it to `registerInflationPayment`, matching the neighbouring `registerImmediateDeductionPayment`, and update both the default delegate and the implementation. Keeping the old name as a deprecated alias would only preserve the confusion. The string literal passed to `insertarPago` stays as it is, so behaviour is unchanged.

Any other callers or implementors of `cancelPayment`, such as mocks, other service classes or controllers, still need a search, because they will stop compiling. A test should confirm that `insertPagoInflacion` still ends up inserting with "DedInmediataAct" and returns the same count.